Only one test sets the YouTube video feed address, pointing it at the local test server. Any other test that opens a screen loading that feed reaches the real default feed, or one left over from an earlier test. Every test app should read its video feed from the same local server as its API, whichever server that is.

Before the app starts, TestUdemyApplication points the app at the local server: the one given by -Dapp.server, or else one that JobTestSupport.server() starts in this JVM. After that the api.url system property holds the server's API address. The youtube.feed.url property, though, is only set in LecturesTest's setup, built from "http://" plus 127.0.0.1 and the in-JVM server's port. That has two problems: other tests never get it, and with -Dapp.server it names the wrong server. I will derive the feed address from api.url by cutting everything from "/api-1.1" onward and appending "/feeds/mobile/videos/". Then both cases work, and the LecturesTest line can go.

I assume api.url is always set once either branch has run and always contains "/api-1.1". If it does not, indexOf returns -1 and substring throws, so that assumption needs checking against how the property is set. A test should confirm that a lecture screen loads its video list from the local server both with and without -Dapp.server.